The injector for MainActivity still writes the sleep session and the alarm list presenter into fields that MainActivity probably no longer declares under those names. The build breaks or those dependencies never arrive. Injection should fill the fields the activity actually reads.

Right now injectSleepSession assigns its SleepSession to instance.sleepSession, and injectAlarmListPresenter assigns to instance.alarmListPresenter. The activity probably declares these dependencies as settingsHelper and presenter, so the injector is out of step with it. That cause still needs confirming against MainActivity. I could rename the activity's fields back to match, but the activity's own code probably reads settingsHelper and presenter in many places. Pointing the two assignments at those names is the smaller and more contained fix. I keep the static method names and signatures as they are, because the generated injectMembers path and any other callers refer to them by name.

Before settling, I need to check that settingsHelper is really typed to accept a SleepSession and is not private. The same goes for presenter and AlarmListPresenter. The other inject methods in this file should be checked against the activity's field names too. Nearby code is also moving to readable names, such as checkParameterIsNotNull and getDrawable, and that may expose more mismatches. A test should inject a MainActivity and assert that settingsHelper and presenter hold exactly the instances that were passed in.